The location tracker service drives its location loop through helpers with unclear short names such as x_2, F_2 and m0_2. It awaits the location task through a call to a_2.e with an unchecked cast. This makes the loop's start, cancellation and fetch hard to read. It is also hard to test, because the robolectric test has to reach into an m0_2 wrapper to get the job. The service should read as ordinary coroutine code. It must behave the same: start the loop, cancel it on destroy, and fall back to the last known location.

Today the service builds its scope with x_2.b(F_2.c). It starts LocationUpdateLoop through x_2.l(scope, null, loop, 3) and keeps the result in a field typed m0_2. In onDestroy it cancels through locationJob?.b(null). fetchLocation passes fusedLocationClient.d() to a_2.e and casts the result to Location?. None of these names say what they do. From how they are used, they are probably a scope factory, a dispatcher, a launch with default flags, a Job, a cancel with no cause, and a task await. I map each one onto the standard kotlinx.coroutines API: CoroutineScope(Dispatchers.IO), scope.launch(block = ...), Job.cancel(), and Task.await() from kotlinx-coroutines-play-services. That last one may need the dependency checked in the build. I believe F_2.c is the IO dispatcher, but I should confirm that, because the loop blocks on location calls.

Going through the public API instead of wrapping the helpers keeps the types honest. locationJob becomes a real Job, and the typed await removes the unchecked cast in fetchLocation. The null-safe cancel still does nothing when the loop was never launched. The try/catch still falls back to findBestLastLocation both on an exception and on a null result.

The coroutine body classes in app.alert also call A2.b_2.V0 on the result. They should use ResultKt.throwOnFailure and stop casting the scope to CoroutineScope. LocationTrackingTest has to read locationJob as a plain Job rather than through .job on m0_2. The test should check that destroying the service sets loc_service_active to "0" and that the loop's Job finishes joining within the timeout after cancellation.